The positions sort sheet (alphabetical, gain, loss) uses comparator classes with unclear numbered names: StockNameComparator2, PerDescendingComparator2 and PerAscendingComparator2. A reader cannot tell what they sort or how they differ from any unnumbered versions. The names should say that these classes order open positions (PaperTStockModel entries) by name or by per. Sorting behaviour must stay exactly as it is. This is a naming cleanup to make the sort code easier to follow and maintain.

In DialogClickListener, type 3 opens the positions sort sheet. The ll_alphbet, ll_gain and ll_loss rows each call sortPositions with a fresh comparator. StockNameComparator2 orders by stockName using compareValues, which puts null names first. PerAscendingComparator2 orders by per parsed as a float, lowest first. PerDescendingComparator2 swaps the operands, so the highest per comes first. The "2" suffix says nothing about what the classes do, so a reader has to open each class to learn that they compare PaperTStockModel positions.

I am renaming the classes, and moving their files, to PositionNameComparator, PositionPerAscendingComparator and PositionPerDescendingComparator, all still in app.zalvefen.ui. This listener's imports and the three constructor calls must follow. I am only renaming. The compare bodies stay as they are, including the unused type parameter T and the `per!!.toFloat()` calls, which throw on a null or non-numeric per. Fixing that or dropping T would change behaviour or signatures, and it belongs in a separate change. The gain row still maps to descending and the loss row to ascending.

Other references to the old names probably exist, for example in PositionsFragment or elsewhere. I need to search the project for them so nothing still points at the old classes. A test should check that each renamed comparator gives the same order as before: nulls first by name, per ascending, per descending.